The printer parameter class inside PrinterController appears to define its own equality without a matching hash code, so equal parameter objects can hash differently and behave wrongly as keys in hash maps or sets. It needs a hash code consistent with its equality.

The nested PrinterParam class has an overridden method just before toString, probably equals. Without a matching hashCode it falls back to identity hashing. Two parameter sets that compare equal then land in different buckets, which breaks lookups in HashMap or HashSet. I want a hashCode built only from fields that equals also compares. I will use the numeric fields: device type, address type, dpi, width, gap, language, motor, darkness, speed, power-off, the flag words and upgradeCrc. I will also use the supportedGapTypes, supportedLanguages and supportedMotorModes arrays. Leaving out the string fields such as deviceName keeps the contract intact as long as equals still checks them.

I pack the ints into one int array and pass it to Arrays.hashCode. Then I fold in each supported array with the usual 31 multiplier. This avoids the boxing a varargs Objects.hash would cause, and it hashes the arrays by content, not by reference. Arrays.hashCode returns 0 for null, so a null array is fine. I still need to check that equals compares these arrays with Arrays.equals, and that Arrays is imported. A test should check that two equal instances built from separate array instances give the same hash, and that null arrays do not throw.